A few spots in the image-fusion code are harder to read than they should be. Two section comments carry a "1." step number, which reads as the start of a numbered sequence. In the gain estimation, the whole-image histogram has a two-letter name, while its per-cell partner has a descriptive one. The channel selector in the area downscaler is called `ch`, and nearby code uses `ch` for canvas height. I want these names and comments to say what they mean. Behaviour and output must not change.

The gain estimation in `Fuse` keeps two sets of ratio histograms. `cellH` holds one histogram per grid cell per colour, and `gh` holds one for the whole image. `gh` feeds the `whole` median, which is used when there are at least 200 samples, and `whole` is the fallback for any cell with fewer than 40 samples. The same method computes its sampling stride from `cw * ch`, where `ch` is plainly the canvas height. A reader who then reaches `areaChannel` and `channel` finds a parameter also named `ch`. There it means the channel index, where 0 is luma and 1 to 3 are r, g and b. Nothing breaks, because the scopes are separate, but one short name carrying two meanings in one file is a trap when skimming.

Two section comments, the one on the integral images in the block-matching code and the one on the exposure gains in the shot-blending code, start with "1.". As far as I can tell the numbering is not carried on as a sequence in those sections. So the number suggests structure that is not there, and the cleanest fix is to drop it. I am not renumbering everything, because that would turn a tidy-up into a restructuring of comments I have no reason to touch.

For the histogram I choose `wholeH`. It pairs with `cellH` and with the existing `whole` median, so the relationship reads at a glance. For the channel selector I choose `chan` rather than something longer like `channelIndex`. It stays short inside the hot inner loop of `areaChannel`, it no longer collides with the `ch` meaning canvas height, and the doc comment already explains the 0 to 3 encoding. Renaming a parameter does not affect callers, because Java passes arguments by position. Both `areaChannel` and the private `channel` keep their signatures apart from the name, and the switch cases stay exactly as they are.

Edge cases hardly apply, since this is a pure rename. I only need every use site inside each method to be renamed together. That means the increment and the median call for `wholeH`, the call into `channel` from `areaChannel`, and the switch subject inside `channel`. Missing one would either fail to compile or, in the shadowing case, silently pick up a different variable. The compiler catches the first, and the shadowing risk disappears because nothing else called `chan` is in scope. Other files are being adjusted in the same spirit, and I still need to check them for any reflective or textual references to these names, though that seems unlikely.

No behaviour changes, so tests should confirm the output is identical rather than test anything new. The existing tests for gain cells, area downscaling and block matching should pass unchanged. A golden-output comparison on a fixed input pair, showing the same downscaled channels and the same gain grid before and after, would pin this down best.